Checking whether a message was logged under a tag is written several different ways across the Robolectric tests. AdsAndBridgeTest has a private helper, and MoreGameTest repeats raw ShadowLog stream expressions. Tests should share one way of asking "was this logged?", so that they read consistently and stay easy to maintain.

AdsAndBridgeTest keeps a private static logged(tag, message) that checks ShadowLog.getLogsForTag for any entry whose msg equals the message. MoreGameTest does the same job inline. One place uses a double negation (!...noneMatch), another uses anyMatch, and the lifecycle check collects AdView messages into a list and calls containsAll. Host already holds shared test utilities such as fromGameThread and idleUntil. So I move logged there as a package-private static, import it statically in both test classes, and delete the private copy. The other option, leaving the helper in one test class and copying it into the other, would just spread the duplication.

The semantics stay exact equality on msg. Each call reads the logs fresh, so it still works after ShadowLog.reset().

The old containsAll assertion printed the captured calls on failure. The three chained logged calls lose that message, which I accept.